The multi-select search list's click listener still writes the item flag under its old name, `checked`. The item model now calls this flag `selected`. Tapping a row should update that flag, so the checkbox and the stored selection agree after a rebind.

Right now CheckToggleListener reads the holder's checkBox state on click, flips it, and writes the matching boolean into `ad.items.get(pos).checked`. The rest of the code now calls the item flag `selected`, probably in the item class and wherever the adapter binds or collects selections. So this listener is out of step. It won't compile against the renamed field, or it keeps writing a stale flag that a rebind doesn't read. The fix is to write `selected` in both branches and update the class comment to match. The toggle logic itself stays as it is: it is still driven by `checkBox.isChecked()`, and both the view and the model are set together.

I'll still need to look for other readers or writers of the old `checked` name, such as onBindViewHolder and any "get selected items" helper, and make sure none are left over. A test should tap an unchecked row, then scroll or rebind, and check that it stays checked. A second tap should clear `selected`.